The generated data binding classes mark their optional parameters with `@o0_2`, an annotation imported from `i.o0_2`. That name says nothing about what the annotation means. Tools and Kotlin callers probably do not recognise it as a nullability hint. The affected parameters are the `root` ViewGroup and the `component` Object on the `bind` and `inflate` overloads. All of them can legitimately be null, since the null-root overload passes null itself. These signatures should carry the standard AndroidX `@Nullable` marker, matching the `@NonNull` already used beside them. This applies across every binding class.

Today the binding classes import `i.o0_2` and put `@o0_2` on each nullable parameter. `@NonNull` from androidx already sits on `view` and `inflater`. The meaning of `o0_2` is unclear from its name, but its placement makes the intent plain. It sits on `root` in `inflate(inflater, root, attachToRoot)` and in the four-argument overload. It also sits on `component` in `bind(view, component)` and in both deprecated `inflate` overloads. The two-argument `inflate` passes `null` for root itself, and a null component is clearly expected. So these should be `androidx.annotation.Nullable`. That lets lint and Kotlin interop see platform types correctly and keeps the annotations consistent with `@NonNull`.

The fix is a pure annotation swap, with no change to method bodies or behaviour. In files that import `i.o0_2`, I replace the import with `androidx.annotation.Nullable` and use the short name. Some files, such as `VideoChatResultReportBinding` and `PurchasedItemsHomeBinding`, use the fully qualified `@i.o0_2` inline. There I switch to fully qualified `@androidx.annotation.Nullable`, which keeps each file's existing style and avoids touching its import block. This has to happen in every binding class that references `i.o0_2`, not only the ones I open first. Afterwards I should search the project for any remaining use. If nothing else needs `i.o0_2`, whether the class itself can go still needs a look.

There is nothing runtime-observable to test. The check is that the project compiles, with no `i.o0_2` references left. It would also help to confirm, for example from a Kotlin caller, that `root` and `component` are now seen as nullable while `inflater` and `view` stay non-null.